When two connected aerators drop at nearly the same time, the list of connected aerators can keep one of them even though it is gone. Both drops should be reflected, so the list ends up empty and screens built on it stop showing aerators that no longer exist.

Today every change to `MultiManager.aerators` reads the current value and writes a new one: `aerators.value!! - liveAerator` when the link drops or `disconnect` runs, and `+ liveAerator` once services are found. The connection callbacks probably run on other threads, and the assigned value is only applied later on the main thread. So two drops close together can both read the same old list, each remove only its own entry, and the second write puts the first aerator back. A connect racing a drop can lose an entry the same way. Locking around the read would not help, because the value being read may not have been applied yet.

I'll keep a private `connected` list that is the only source of truth. Each add or remove happens under its lock, and a copy is posted from there. All three write sites need this, including `disconnect`. The init comment about the `!!` reads no longer applies and should change. The test connects two aerators at different addresses, waits until both are listed, turns both off, settles, and asserts the list is empty.